The tracking consent screen (FenlaVelActivity) no longer builds against the current shared code. The base activity, the view-model helper, the clickable-text and intent-extra utilities, the shop URL provider and several consent view-model APIs have all been renamed, moved or reshaped. The screen should compile again and behave as before. That means the confirm and settings actions still work, the privacy link still opens the web overlay with its title and other extras, and the view model is still told to refresh each time the screen resumes, including on return from cookie details or the overlay.

Right now the activity overrides `getAppSpace()` as a function and builds its view model through `viewModelCreator.create(...)`. It imports `ConfirmChoices`, `createClickableText`, `fillIntentExtras` and `shopurl.ShopUrlProvider`, and in `onResume` it calls `viewModel.viewIsVisible()`. Those names no longer match what the shared code offers. Going by the new shape, `LocalizedBaseActivity` now exposes the app space as an `appSpace` property, and the activity's base probably provides a `viewModelBuilder` with a `get` method. The confirm action is now `ConfirmMyChoices`, the clickable-text helper is `clickableSpan`, the shop URL provider sits in the `urls` package, and putting extras on an intent goes through `IntentFactory.putExtras`.

I want the smallest edit that restores the build. So I import `ConfirmMyChoices` as `ConfirmChoices` and `clickableSpan` as `createClickableText`, the same way `setDebouncedClickListener` is already aliased. The rendering and click-handling code then stays as it is, and I avoid renaming every use site in a file I don't otherwise want to touch. `appSpace` becomes an `override val`. `putExtras` takes varargs, so the `extras` passed to it need the spread operator. I should confirm that `extras` is an array of pairs and that the "overlay_title" entry still arrives in `SharedWebOverlayActivity`.

The riskiest step is swapping `viewIsVisible()` for `loadUrl()`. The comment says this call has to run on every resume, and I still need to check that `loadUrl` is the method that now does that refresh, not just a one-off load. The body text formatting lives in `BodyTextFormatter` in the `formatting` package, so it also needs a look to confirm the activity still resolves it. Beyond a clean compile, a test should confirm three things. `onResume` triggers `loadUrl`. The overlay intent carries the expected extras. The confirm button still dispatches the confirm action to the view model.